The order-share dialog on the order detail page and the order edit page builds the QR-code image address from a hard-coded host, and the two pages use different hosts. Sharing an order's QR code should resolve to one consistent, correct address on both pages.

Right now, onClick in OrderDetailFragment builds the image and link arguments for SharePicDialog by prefixing orderInfo.getQrCode() with a literal host string. The edit page's share listener does the same thing with a different literal host. So the same order's QR code resolves to different servers depending on which page shares it. It also breaks if getQrCode() ever returns something that is already a full URL, because the prefix gets applied anyway. The cause is string concatenation duplicated at each call site.

I'll give PermissionUtils a single toHttpUrl helper, since buildOrderShareText already lives there and both call sites already use it. Both pages will call the helper instead of carrying their own literal. The helper should handle a path with or without a leading slash, and a value that is already absolute. It should probably also handle a null or empty code. Other places that concatenate a host onto getQrCode() probably exist and still need a look. Tests should cover the helper's output for a relative path, an absolute URL, and empty input.